When a case gets more than one sample during collection, the samples can come out with the same sample ID, because the ID is built only from a prefix and the current clock. Saves that happen in quick succession then store clashing IDs, and the test-results view cannot show one row per sample and test. Every sample created this way should get an ID that differs from the one generated before it. The existing ID format and length must stay the same, since other parts of the app probably rely on them.

Each sample-ID generator puts a code (sample type, module code, flag, machine code or serial number) in front of a formatted timestamp. Some use 17 digits down to the millisecond and some use 14 digits down to the second. Two calls inside the same millisecond, or the same second for the 14-digit forms, return the same string whenever the prefix matches. The javadoc in one activity already says this outright. When a user adds several samples and saves, the IDs are generated back to back, so clashes are likely, not rare.

I will keep the format and make the clock monotonic within each class. A static lastSampleTime records the last time used. If the current time is not later than it (by millisecond, or by whole second for the 14-digit generators), the generator moves to the next unit and records that instead. I considered adding a counter or a random suffix. That would change the ID's length and shape, and stored IDs and any parsing of them would probably break, so I am not doing it. One edge case: a burst of 14-digit IDs can run a few seconds ahead of the wall clock. That is acceptable because only uniqueness against the previous ID is promised.

The test should add a second sample (Milk, Microscopy, "Egg count", charge 0) next to the Blood one. Then it should assert two distinct SampleID values in Samples. The existing 3002 message check and the "100.0" charge should still hold, since the extra charge is 0. After the reading comes back, the view should list two result rows, and that count is what I assert. The rows are filled asynchronously, so I make ShadowPausedAsyncTask run inline. Otherwise the count could be read before every row exists.